The runtime annotation that marks classes for our Gson AutoValue adapter factory is called RuntimeMarker2. That name says nothing about its purpose, so readers can't tell why a model class carries it. Rename it to AutoValueGsonMarker everywhere, with no change in behaviour.

AutoValueAdapterFactory.create gets the raw type and returns null unless the class carries the runtime-retained marker annotation. Otherwise it goes on to resolve the adapter from the class's package. The marker is RuntimeMarker2, which is an unclear name. Its only visible job is to opt a model into this Gson path, so I am renaming the annotation type itself. I am not adding a second annotation or alias, because the factory should still check exactly one marker. Keeping RetentionPolicy.RUNTIME is essential, since the factory reads it through isAnnotationPresent.

Every annotated model has to switch its import and annotation in the same step. That covers DAIInfo, TokenData, Smil, RTILabUser and the rest. If one class is missed, that model no longer compiles, because RuntimeMarker2 no longer exists. Some files only import the marker, so those imports need updating too. A test should show that an annotated model still gets a non-null adapter from the factory. It should also show that an unannotated type still gets null.